Dispensers loaded with a crocodile-cleaning item should clean mossy crocodiles in front of them. That needs the cleaning item tag to be usable when the behaviour is set up, and a tag reload must not set it up a second time.

Today ModEvents handles three things: creative tab contents (adding the spawn egg to SPAWN_EGGS), attribute creation and spawn placements. Nothing here ties the dispenser behaviour to a point where tags are bound. The behaviour depends on the cleaning tag, and that tag is probably still empty during early setup. So I will hook TagsUpdatedEvent, which fires once tags are bound, and call RegisterDispenseBehavior.registerDispenseBehavior() from there. Tags reload often, through /reload and on world joins, so a static flag in ModSetup will make the registration happen only once.

I still need to add that flag to ModSetup and remove any earlier call to the registration, which probably sits in common setup. I should also check that the behaviour tests tag membership when an item is dispensed, not when the behaviour is registered; otherwise later tag edits would be ignored. A test should show three things. A dispenser with a tagged item cleans a crocodile whose algae type is not 0. Its algae type goes back to 0. After a /reload the behaviour still works and is not registered twice.